A date of 29 February in a leap year cannot be created: new Idate(29, 2, 2004) comes out as 1 March, and so does the offset form new Idate(29, 2, 104). The year 1900 given in full should also mean 1900.

Today the constructor calls super(0, month - 1, day) and fixes the year only afterwards with setYear. Year offset 0 is 1900, which is not a leap year, so 29 February overflows to 1 March before the real year is applied. The later setYear keeps March. The same happens with the offset form, such as 104. A separate problem is the test year > 1900: a full year of exactly 1900 falls into the else branch, which probably treats it as an offset and gives the wrong year.

I fix this by passing the converted year straight to super, together with day and month, so that lenient overflow is judged against the right year. I also change the condition to year >= 1900 in both places. Calling setDate again after setYear would be more fragile. The existing setYear branch then does the same conversion again, which is harmless. Tests should pin down 29/02/2004 for both 2004 and 104, and 01/01/1900 for the full year 1900.